The smart-scene and message screens build their request URLs from full server addresses typed straight into each call. The host, port and API path are repeated in every activity and fragment that talks to the backend. Moving to a different server, or pointing a build at a test environment, means finding and editing many scattered strings, and any one that is missed quietly keeps calling the old server. The app should take every endpoint address from one shared place, so the server location can be changed once and every screen follows it.

In this activity, three calls carry their own full server URL. `allRead` posts to the usrMsg allSetRead endpoint with the userId appended. The smart-scene load calls the smart getByDevice endpoint with the deviceId. The message page builds the usrMsg listPage URL with userId, readStatus=2, msgType=2, pageNum and pageSize. Each literal repeats the same host and port. Other screens repeat the same pattern, for some of the same endpoints and for others: SmartFragment, MsgCenterActivity, NetDeviceDetailActivity and DeviceSettingActivity. A server move therefore means editing every copy.

The utils package already has a shared `IpAddress` holder, and I take each endpoint's base path from it, for example `READ_ALL_MSG`, `GET_DEVICE_SMART` and `GET_USER_MSG_PAGE`. Each call site keeps building its own query string. I considered moving the whole URL building into helpers, but query parameters differ per call and are already assembled inline, so keeping them local is the smaller, lower-risk step. One more detail: the base constant must not already end in "?". Each call appends "?" itself, and a doubled "?" would break parsing on the server. The project-wide search for the literal host also has to cover the hunks I haven't opened yet, such as `getDeviceDetail` in DeviceSettingActivity and `allRead` in MsgCenterActivity. I still need to confirm that `IpAddress` actually defines every constant each screen needs, with paths that match the old literals.

Behaviour should not change. Request methods stay as they are (doPost versus doGET), and so do the tag arguments, token sources and callbacks. A test should check that each built URL equals the old literal for fixed parameters: allSetRead with a userId, getByDevice with a deviceId, and listPage with readStatus=2, msgType=2 and a page number and size. A grep for the old host across the source should then come back empty.